The test host starts the device on a mobile network, as Robolectric does by default. Download and library behaviour now depends on whether the device is on a mobile network rather than simply online. Tests written for the at-home case therefore run down the metered-network paths. The test server startup should present the device as connected over Wi-Fi, so that these tests reflect the ordinary home case.

Today startServer in StartDriver calls hostServices and hostStorage, starts the ReaderServer and writes its base URL into the settings preferences, but it does nothing about connectivity. The ConnectivityManager therefore reports Robolectric's default, a mobile network. That mattered little while callers asked NetworkUtil.isOnline. Now DownloadService.nextRequest, LibraryAdapter2 and Entitlement branch on NetworkUtil.isMobileNetwork. On mobile, the worker only takes requests of priority 30 or lower and stops when none are left, and the library shows the stop/retry dialog for an incomplete issue. Integration tests would silently exercise those paths.

I'll add a hostNetwork step next to hostStorage, called before the server starts. It sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. I'd rather fix this once at startup than have each test stub the network. Tests that want the mobile branch can still override the active network afterwards. The NetworkInfo needs to be both connected and of TYPE_WIFI, because LibraryAdapter2 also checks activeNetwork.isConnected. In the same pass, the Entitlement selected flag folds into active. That is why TextModeAndTocTest and IssueBrowseModeActivityTest drop their explicit setActive(true) before selectIssue, presumably because selection now sets it. A test should pin down that after startServer, isMobileNetwork is false and a download with priority above 30 is still dequeued.